After a pull-to-refresh on a list that already shows one full page of results (the search results screen, for example), loading the next page no longer works. The footer that should fetch more items does not do it properly, and the list stays stuck at the first page. Paging after a refresh should work exactly like it does after the first load. This holds for every paged list in the app: search results, videos, shows, talks, matches and hero videos. Users who refresh and then scroll on otherwise hit a dead end.

Each paged list's load task records the item count from before the load, in its onPreExecute or onBefore hook. The field is previousCount, pageSize or lastSize depending on the task. Today it always takes the current size of the list. A refresh resets the page to 0 and replaces the list contents, so the recorded count is wrong. With one full page on screen, a refresh records the old count, and the comparison that decides whether a full page arrived probably concludes that nothing new came in. The footer then goes into the wrong state, and further paging fails.

The fix belongs where the count is captured. When page is 0, the load replaces the list, so the baseline is 0. Otherwise it stays the current size. I could instead clear the list before the refresh starts. That would blank the screen while loading, and it would depend on each activity's refresh path. The ternary keeps the change local and identical across SearchResultLoadTask, VideoPageLoadTask, ShowLoadTask, TalkLoadTask, MatchLoadTask and HeroVideoLoadTask. The very first load is also page 0, but the list is empty then, so it behaves the same as before.

The test in SearchTest should open ActivitySearchResult with a keyword and wait for 20 items. It then calls startRefreshing on the PullToRefreshListView and waits until the header's spinner_view is GONE. Finally it clicks the last adapter row, the footer, and checks that the count reaches 40. I also want to import PullToRefreshListView there, so the existing sort test drops its fully qualified cast.